The test method names in CardsGroupsTest start with codes such as j16, j17, j18 and j19. The class Javadoc also opens with "Issue 11, J16-J19". These codes point to an outside tracking scheme, and a reader of the code or of a test report cannot decode them. They also say nothing about behaviour. The same prefixes appear on the tests in HomeTest and ScanImportTest. The names should describe only the behaviour under test, and the class comment should describe only what the class covers. That keeps the suite readable and keeps reports meaningful if the tracking scheme changes.

CardsGroupsTest currently names its tests with a tracking code followed by a behaviour phrase. Examples are j16AddCardByHandWithPickersReachesServer, j17RecentAndMostUsedFollowOpenedCards, j18AutoGroupsByCityCompanyIndustry and j19GroupNameRulesAndNewGroupWithCards. The class Javadoc reads "Issue 11, J16-J19: card edit and manual add, recent and most-used lists, auto and custom groups." The descriptive part of each name already carries all the meaning. The prefix only ties the test to some numbering outside the code, and it goes stale or confusing once that numbering is no longer what people use.

The fix I want is narrow. I drop the jNN prefix from each test method and lowercase the first letter of the remaining phrase, so the names stay in normal camelCase. For example, j16EditCardReachesServer becomes editCardReachesServer. I also cut "Issue 11, J16-J19: " from the Javadoc and capitalise "Card", so the comment just describes what the class covers. Test bodies, helpers such as idle, more, seed, openCard and homeWith, and the imports stay exactly as they are. I considered renaming the tests more freely, but the existing phrases are already accurate and specific, so stripping the prefix is enough and keeps the history easy to follow.

The main risk is a name collision. With the prefix gone, two tests that differed only by their code would now share a name. In this class the nine phrases are all distinct. Examples are otherGroupsAndDeleteFromGroup and cardWithoutCompanyIsInOtherAndCanBeDeleted, and customGroupsReachServer and groupNameRulesAndNewGroupWithCards. So no collision occurs. I also need to check that no new name clashes with an existing non-test method in the class, since JUnit identifies tests by method name. I still need to look over the private helpers to confirm none is called something like editCardReachesServer.

The same cleanup has to happen in the sibling test classes, or the suite ends up half converted. HomeTest has j12 through j15 names, such as j13SyncBothWays and j15CardDetailFieldsMemoMessageDelete. ScanImportTest has j29 through j32, such as j30WithoutContactsTheScreenSaysSo and j32BatchCaptureRecognisesTheShotsTaken. I strip those prefixes the same way. I should also search the project for any other references to these method names. Build scripts, CI filters or docs that select tests by name like "j16*" would otherwise silently match nothing. That search is still to be done, and if anything turns up it needs updating too.

Since no production code changes, no new test is needed. The check is that the suite still compiles and that the same number of tests run, now under the new names. If a report lists fewer tests than before, a rename collided or a filter stopped matching.

I also want to avoid leaving the codes in other forms. The Javadoc should not keep "J16-J19", and no inline comments should mention those codes. I will grep the three test classes for "j1", "j2", "j3" and "Issue" afterwards to catch any leftovers.